The stream-session helpers have meaningless names and live in unrelated packages. V_2 sits in package Z, and the failure callback is androidx.activity.d, which looks like a library class. The periodic stream check is hard to read and to trace. These classes should have descriptive names and live in app.player.ui beside PeriodicTask.

PeriodicTask schedules V_2 with a fixed delay of 60 seconds. V_2 probes each session URL and runs onStreamFailed when none of them answers. The constructor takes an androidx.activity.d, which StreamSession builds from the host with kind 2. That class only posts v.a_2 to the host's UI thread to end the player screen. Because the names say nothing, you have to open each class to learn its role, and the androidx package makes d look like framework code. The job is a rename and a move, with no change in behaviour. V_2 becomes StreamCheckTask in app.player.ui. d becomes SessionFailureTask, and PeriodicTask's constructor takes that type. v.a_2 gets a name too, FinishActivityTask, for both of its callers: SessionFailureTask and StreamSession.refreshActivity.

StreamCheckTask now shares a package with PeriodicTask, so the Z.V_2 import goes, along with V_2's own import of PeriodicTask. StreamSession has to build the renamed failure task. The kind argument still needs a look. PeriodicTask passes 4 and StreamSession passes 2, and they seem unused inside these classes, but I keep them. I still need to search for other uses of the old names before deleting them. A test should check two things. The check is still scheduled at an initial delay of 0 with a 60-second fixed delay. And when every URL fails, the host activity is still finished on its UI thread.